The equalizer screen lets a user move the bands into a custom setting, but nothing checks the flow that follows. The user can tap the custom setting's icon to save it under a name. They can long-press that saved preset in the preset list to rename it. They can reset from the toolbar menu, after a confirmation, to flatten the bands again. Each step goes through a dialog with a name field and an OK button. Without coverage, any of these steps can break without anyone noticing. We want one test that walks the whole flow end to end and checks what the user sees and what the player hears.

The existing screen tests cover dragging a band on the equalizer screen. That makes the equalizer switch to preset index 0, the user's own setting, and the band levels are pushed to the playing equalizer and kept in the "equalizer_settings" preferences. No test covers what happens afterwards: saving that setting as a named preset, renaming it, and resetting it. All three go through dialogs, so the test has to drive dialogs, which these tests have not done before.

For the setup I reuse the previous test's pattern. I enable the equalizer with setEnabled(true, true), wait until playingEqualizer() exists, and give it a level range of -1500 to 1500. Then I build ActivityEqualizer and touch the first band's SeekBar at half its width with a down and an up event. The first check is that getPresetIndex() is 0. The second check waits until band 0 on the player reaches 1500, because the earlier test relies on the same midpoint mapping.

For the dialogs, ShadowDialog.getLatestDialog() gives me the dialog that was just opened. I do not want to depend on the id of the name field, since the dialogs may be built from a shared layout. So I walk the decor view recursively and use the first EditText I find. The OK button is found by R.id.dialog_button_ok. I click it and then idle the main looper so any posted work finishes. The reset confirmation probably has no text field, so the helper accepts null and skips typing. If the field lookup returns null for a named dialog, the test fails with a null pointer, and that failure is informative enough.

Saving goes through the equalizer_effect_icon. Taps seem to be throttled by testing.TapGate, so I call pass() before the save tap and before the reset. After answering "Mine", three things should hold. The equalizer_effect_name label reads "Mine". The last entry of EqualizerPresets.getPresets carries the current preset index. Its band 0 level is 1500. Asserting on the last entry assumes new user presets are appended at the end; I need to confirm that in EqualizerPresets.

For renaming, clicking the name opens a PopupWindow. I reach it through the shadow application's latest popup window, and I assume the rows sit in the first child of the content view. That structure is fragile, and I should check it against the popup's layout. I long-press the last row, idle, and answer "Mine 2". The label should follow the new name.

Reset is a toolbar menu item. I fire it with performIdentifierAction(R.id.menu_reset, 0) on the Toolbar's menu, after passing the tap gate, and confirm with an empty answer. Afterwards the preset index should be back to 0 and the player's band 0 should settle at 0. I use waitFor there because the player may apply the change asynchronously. The test only needs new imports: Dialog, View, EditText, TextView, the androidx Toolbar and ShadowDialog. No production code changes.